Nothing checks how the GPS file generation screen records two of its fields. If a user clicks the CNAE change option "NÃO" and then "SIM", the saved record should hold the last choice, stored as code 1. The late social security collection date should also be saved and come back when the record is reopened. Saving the reopened record again must keep both values. A silent regression here would produce wrong GPS files. I want an end-to-end check through the real screen that saves twice and fails if either value is lost or changed.

The GPS screen has a pair of radio buttons for the CNAE change, rdbCnaeSim and rdbCnaeNao, and a date field, txtDataRecolhimentoPrevidencia. These map to mudancaCnae and dataRecolhimentoPrevidencia on GeracaoArquivoGps. The risky paths are the ones a user takes in practice. One is clicking both radios in turn. The other is opening a saved record and saving it again, which is where a value that is read back wrongly would be overwritten. The test class already drives other screens end to end with helpers such as openScreen, toolbar, answer, waitUntil and field, so I can reuse them and need no production change.

Each run needs a closing period of its own so earlier runs do not interfere. I take a marker from System.nanoTime, turn it into a month and a far-future year, and build the period with the existing fechamento helper. Then I open the screen, press Novo, wait for insert mode, and fill the required combos on the EDT. For the CNAE choice I call doClick on NÃO and then on SIM rather than setting the selection directly. That goes through the same listeners a user triggers, and it proves the last click wins.

Saving with modality 1 raises a confirmation that starts "Ao utilizar a Modalidade da GPS codigo 1", and I answer yes. To tell a save apart from a refusal, the wait ends on any of three things. The body panel returns to state 0 with no save in progress, a message dialog appears, or otherMessages grows. After that I assert there is no dialog and print the messages if there is one. I then look up the record by its period through CoreService.simpleFindByCriteria. Because the period is fresh, the first result by identificador is the record just saved. I compare mudancaCnae with the short value 1. I compare the date formatted to the day, so a time component cannot cause a false failure.

The second save matters most. I run the save-and-check block twice. Between passes I call findFromPrimaryKey on the EDT the way a user opens a record, press Editar, and wait for edit mode. If loading the record fails to repopulate the radios or the date, the second save writes the wrong values and the same assertions catch it.

After the second pass the screen is still in edit mode. I press Cancelar, confirm "Deseja realmente cancelar a operação?", and wait for state 0, so the next test starts from a clean main frame. The test should pin down that the stored CNAE code is 1 after clicking NÃO then SIM, and that the late collection date survives a reload and a resave unchanged.